The tab card content in the browser's tab switcher does not line up with the composer type the project's Compose runtime actually exposes. It casts the composer to `Composer` and calls members like `skipping`, `startReusableNode` and `rememberedValue`, which that runtime type does not offer under those names. The card should build and run against the runtime's real composer class while behaving exactly as now: the Tor icon appears only for Tor tabs, the close button removes the right tab, blank titles read "New Tab", and unchanged cards still skip. The other composable content classes need the same treatment.

Today `TabCardContent` casts its `composer` to `Composer` in three places (`skipping`, `impl`, `styled`) and drives composition through named members: `skipping` and `skipToGroupEnd` for the skip check, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode` and `useNode` for the column and row nodes, `rememberedValue` and `updateRememberedValue` for the cached close handler, and `startReplaceGroup`, `endReplaceGroup` and `endNode` for groups. The project's runtime composer is class `p` in package `q0`, and its members use short names whose meaning is unclear from the names alone. So the card is written against an API the project does not actually have.

I'll import `q0.p` and `q0.*`, cast to `p` instead of `Composer`, and map each call to its counterpart on `p`. `skipping` becomes `x()`, `skipToGroupEnd` becomes `L()`, `compoundKeyHash` becomes the property `P`, `currentCompositionLocalMap` becomes `m()`, `startReusableNode` becomes `U()`, `inserting` becomes `O`, `createNode` becomes `l(nodeFactory)`, `useNode` becomes `d0()`, `rememberedValue` becomes `G()`, `updateRememberedValue` becomes `a0`, `startReplaceGroup` becomes `Q(key)`, `changedInstance` becomes `h` and `changed(Int)` becomes `d`. Another way would be an adapter that keeps the readable names and forwards them to `p`. The other content classes are moving to direct calls on `p`, though, so a wrapper here would be the only one of its kind and add a layer to every composition. Direct calls keep the card consistent with its siblings.

The trickiest part is ending groups. `endReplaceGroup` and `endNode` both map to `p`, separated only by a boolean: `p(false)` closes a replace group and `p(true)` closes a node. I need to check every call site. The Tor-icon group and the remembered-click group end with `p(false)`. The header row's end before the spacer, and the outer column's end at the very bottom, use `p(true)`. Getting one wrong would unbalance the slot table, and it would likely fail only at runtime. The group keys 187832749 and 187845727 stay as they are, so the slots keep their identity. `Composer.Companion.Empty` also stays the sentinel for an empty remembered slot, since the other classes compare against it the same way.

Some things still need a look. `styled.consume(typography)` stays as is, so I have to confirm `p` actually has a `consume` under that name or find its counterpart. `configureRequest` receives `impl`, so its parameter type probably has to accept `p` too. The `invoke` signature's composer parameter type may need to change the way `HistoryItemContent` now takes `m_2`. I should also check the calls to `q0.d_2.R`, `k1_2.b` and `a5_2.b`, which take `composer` directly.

The same conversion goes through `HistoryItemContent`, `PromoCardContent`, `TariffActions` and the other content classes. In those, `changed` on an object maps to `f`, while `changed` on an `Int` maps to `d`, so I must pick by argument type rather than by name. `TariffActions` still reads `currentCompositionLocalMap` and `applier` on `p`, and `PromoCardContent` reads `applier`, so those accesses need checking as well.

For tests, I want a Compose UI test of the tab card. It should show the Tor icon only when `tab.isTor` holds and hide it when the flag flips, without breaking the title or close icon after it. It should show "New Tab" for empty and whitespace-only titles. Tapping close should reach the view model with the current index even after the tab shifts position, because the handler is rebuilt when `index` or `viewModel` changes. A recomposition with unchanged inputs should not rebuild the card.